The copy helpers in ChartUtil, like their callers in the chart and pivot code, use opaque support-library type names such as RB, R_2 and SI_2. This makes the copy logic hard to read and review. These references should use the library's descriptive names, and behaviour should not change.

Today ChartUtil.clone takes an object and a ZI.SI_2 context. If the object is a ZI.RB, it delegates to that object's clone. If it is a ZI.R_2, it builds a fresh R_2 initialised from its string form. Otherwise it returns the object itself. getDstCopy similarly delegates to RB.getDstCopy or returns the object. The logic is fine. The problem is that the type names tell a reader nothing. The support library's types now carry meaningful names: Copyable, TextBuffer and CopyContext. So I am renaming the references to them and not touching the logic. Adding local aliases or comments would leave the opaque names in the code.

This is purely mechanical, but it has to land everywhere at once. TrendLine calls ChartUtil.clone and casts the result to TextBuffer. MS and ItemFilter override sharedNewInstance, sharedCopy, newInstance and copy with the new parameter types. Any missed caller probably fails to compile rather than misbehaving. A test should check that clone still returns a separate text copy with the same content, and that non-copyable objects come back as the same instance.